The flits history details screen no longer matches the reworked map controller and marker layer API, so it breaks the build. It needs to create its marker layer and map controller the way the other map screens now do. The screen should keep its fixed, non-following camera.

This fragment builds a MapMarkerLayer from defaultIcons, layerId and zIndex. It then builds a MapLibreMapController with MapLibreOverlayManager.Configuration2.DEFAULT, registers the layer with addOverlay and calls setControlMode(STATIC). The controller now takes MapLibreOverlayManager.Configuration and exposes controlMode as a plain var. Other screens such as TripDetailMapFragment already register overlays through addCustomOverlay. The marker layer's parameters are now markerIcons and overlayId.

I'll make the same renames here rather than add shims on the old API, so this screen reads like its siblings. The layer's new construction no longer takes a zIndex. I need to check that the marker layer still draws above the base style without it. STATIC has to stay, because the camera should remain wherever showHistoryItem puts it, which is why the MapListener callbacks are empty. A test should confirm the screen compiles and opens with markers visible and no camera drift.